Picking a chat background on the Mine page saves the choice locally straight away, before the server confirms it. When the save to the server fails, the app still says the background is set and reloads, so local and server settings drift apart. The local choice should only change when the server accepts it, and failures should show a message. Separately, avatar uploads leave temporary image files behind in the cache.

Right now the chat background handler calls Prefs.setChatBg before the request starts. It then sends Api.chatSetting and, in the callback, shows "背景已设置" and recreates the activity no matter what comes back. A failed request still changes the local value and reports success. I'm moving the Prefs write, the toast and the recreate into the callback, guarded by r?.ok() == true. Otherwise I toast r?.errorText(), falling back to "保存失败" when the result is null. I'm not rolling back, because writing only on success avoids needing one. A test should check that a failing or null response leaves the stored background unchanged and does not recreate the activity.

In the avatar upload, a temp file is created in cacheDir, written, uploaded and never deleted. I'm wrapping the write and the Api.uploadAvatar call in try/finally so tmp.delete() always runs. That covers both a failed write and a thrown upload, and the outer catch still turns exceptions into null. The upload returns before the delete, so the file is only needed during the call, which I should confirm inside uploadAvatar.